The generated-style data binding classes for the recorder screens, such as the video glance card, still use single-letter method names and an unclear parameter type (`f0.n.e`) instead of the androidx data binding library's public API. The `@Override` methods only make sense if the superclass uses the same letters. That blocks building against the real library and makes the binding logic very hard to follow. Every binding class should use the library's own types and method names, with no change in behaviour: the same dirty-flag handling, variable ids and observed fields.

Right now `VideoGlanceBindingImpl` takes a `f0.n.e` as its binding component and maps its ten views through `ViewDataBinding.o`. Its constructor then calls `l()`, which sets `dirtyFlags` to 0x4 and calls `s()`. The other overrides are just as opaque. `k()` reports whether `dirtyFlags` is non-zero, and `w(int, Object)` accepts variable id 12 for the view model. The view model setter calls `e(12)` and then `s()`. `p(...)` handles local field 0, the view model's observable. `g()` runs the binding pass and calls `B(0, viewModelResultEvent)` to re-register that field. Each of these carries `@Override`, so they only compile if the superclass declares the same letters. Against the real androidx `ViewDataBinding` they would not.

Each letter maps to a documented library member by what it does. `l` sets the top dirty bit and rebinds, so it is `invalidateAll`. `s` is `requestRebind`, and `k` is `hasPendingBindings`. `w` is `setVariable`, `e(int)` is `notifyPropertyChanged`, `p` is `onFieldChange` and `g` is `executeBindings`. `B` is `updateRegistration`, `o` is `mapBindings`, and the component type is `DataBindingComponent`. I will rename in place rather than add forwarding wrappers or keep the letters as aliases. Wrappers would keep the unclear names alive and would still need a matching superclass.

I have to take care with `e`, which is both a type name (`f0.n.e`) and a method (`e(12)`), so a blind text substitution is risky. The behaviour must stay identical. The initial dirty value stays 0x4, the setter still ORs in 0x2, the accepted variable id stays 12, and field 0 is still re-registered on every pass, even when the observable is null. The comments that explain the bits remain accurate after the rename. `VideoGlanceBinding`, the base class, probably also needs its constructor to take `DataBindingComponent`; that still needs a look.

The same mapping has to be applied to every other binding class, or they will no longer line up with a shared base. `ThumbnailBinding` and `FeedbackBinding` get the same renames. `FeedbackBinding` also uses `y` for live data, which becomes `updateLiveDataRegistration`, and its comment that mentions `w` should name `setVariable` instead. `GrantPopupBindingImpl` wraps its view stubs in `f0.n.p`, which becomes `ViewStubProxy`, and it assigns `.e = this` on those stubs, which becomes `setContainingBinding(this)`. Any callers elsewhere that invoke these methods by letter, and other imports from the `f0` packages, still need checking.

A test should confirm that the bindings compile against the library and inflate with a `DataBindingComponent`. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should check that `setVariable(12, ...)` returns true and rebinds, while any other id returns false. Finally, it should check that a change on the observed field through `onFieldChange` with local field id 0 sets the dirty flag and leads to a rebind.